The privacy-policy screen still uses the old StyledToast helper to tell the user there is no internet connection. The rest of the app now shows toasts through ToastUtils. This screen should do the same, so its offline message looks and behaves like every other screen's.

Right now Activity_Policy loads the privacy URL into its WebView when it can. Otherwise it builds a StyledToast with the "Please Check Your Internet Connection!" text, a duration of 1, the StyledToast.ALERT style and false as the last argument. Other activities, such as Select_GPS_Activity and the new location screens, call ToastUtils.makeText with ToastUtils styles like DEFAULT_STYLE, WARNING and ERROR. That leaves this screen as a leftover on the old helper. I switch the import to toast.ToastUtils and call ToastUtils.makeText with the same text, duration and flag. I don't keep a separate wrapper around the old class, because one toast API across the app is the point.

ALERT has no direct counterpart, so I map it to ToastUtils.ERROR. That is probably the closest meaning for a failed connection, though WARNING is the other option and I should check which one looks right. If StyledToast is being removed, I still need to search for any remaining references. A quick manual check is enough: open the policy screen offline and confirm the error-styled toast appears and nothing crashes.